The batches tests cover creating a batch and managing its students, but nothing checks what a tutor does with a batch afterwards. Renaming a batch, archiving it, finding it among archived batches, unarchiving it and changing the order of its tabs are all unchecked. So is whether the batch overview shows the batch's class timings and whether the weekly view puts each timing under the right day with a readable time. These flows span several screens and the server, so they break easily without anyone noticing. They need end-to-end tests that walk through them the way a tutor would.

Today the test class has an `openBatch` helper. It signs the tutor in through `batchesTab`, which returns the `HomeActivity`, then clicks the batch row in `rv_batches` and builds a `BatchDetailsActivity` from the resulting intent. It calls `tabs(details)` before returning. The helper is tied to a fresh sign-in. I need to reopen a batch from a second `HomeActivity` built later in the same test, once the tutor has reordered tabs. So I'll split out a static `fromTab(home, batchName)` that does the row click, and have `openBatch` delegate to it. A home built directly with Robolectric loads its list asynchronously, so `fromTab` first waits for `rv_batches` to exist before clicking.

The first test follows one batch through its life. It edits the batch from the overview's edit control and waits until the batch-code check has finished. It renames the batch, finishes the update screen, and hands its result back to the details screen. Then the toolbar title must read the new name. From the settings screen it archives the batch and waits for the unarchive control to become visible. A freshly built home should now offer the archived batches link, and the renamed batch must appear in that list. After unarchiving, I check the server's copy of the batch instead of the UI: `isArchive` has to go back to "0". The batch code is compared case-insensitively, since the server may normalise it.

Reordering tabs is the awkward part. Robolectric can't really perform a drag gesture, and faking a sequence of MotionEvents against `ItemTouchHelper` would be fragile. The thing a drag actually does is call the helper's callback `onMove`. So I'll fetch the callback by reflection from the helper's `mCallback` field, with the helper taken as the list's first item decoration. Then I call `onMove` from the holder at position 2 to position 0. This depends on the touch helper being the first decoration on `rv_tabs`, which I should confirm. After saving, I reopen the batch from a new home. I assert the full tab list, which pins Overview, Students, Announcements and the rest in that exact order. That shows the saved order, not just the in-memory one, reaches the details screen.

The second test seeds a batch with two timings: day 1 from 16:00:00 to 17:00:00, and day 3 from 09:30:00 to 10:30:00, both with a subject name. The overview's list must show a Monday row and hold exactly two items. Opening "view all" leads to the weekly screen. There I select the Wednesday tab and find the day fragment whose `dayNumber` is 3. Its row must show "09:30 AM - 10:30 AM". That pins the mapping from day 3 to Wednesday and the 12-hour formatting of the seconds-precision server times.

The tests reach directly into screen members: `batchCodeAvailable`, `et_batch_name`, `b_done`, `ll_archive`, `ll_unarchive`, `ll_reorder_tabs`, `ctwib_edit_batch_details`, `rv_batches`, `tv_view_all` and `dayNumber`. They probably need to be reachable from the test package, which still needs a look in those classes. The fake server also has to store and return `isArchive`, timings and tab order. Any view IDs I rely on, such as `tv_view_archived_batches`, `rv_tabs`, `btn_save_tabs`, `rv_day_timings` and `tv_timing_time`, must exist in the layouts.

A small `timing` builder keeps the seeded JSON readable. I'll also add the imports for the new screens and for `ItemTouchHelper`.